Reading some region cards crashes while mapping ticket history, because the events array can hold empty slots before its end. Separately, the current summary and the summary views are swapped: each shows the other's period. The screens should show correct data and not crash.

The loop that skips entries newer than the ticket's end date runs while pos is below events.length and events[pos].timestamp is non-null. It assumes every slot up to the first null timestamp holds an object. When the array has a null element, reading its timestamp throws a NullPointerException. I'll make the loop condition also stop at a null element. That treats a null slot like a missing timestamp, as the end of the usable history, so later entries are ignored and no separate skip path is needed. A test should feed a partly filled events array and expect no exception.

toCurrentSummary passes next=true to toSummaryInfo and toSummary passes false, which reads backwards. I'll swap the two flags so the current summary asks for the present period. Callers that relied on the old swapped behaviour probably need a look. A test should pin down which period each method returns.